The podcast-progress methods on the local repository have names that say nothing about what they do. Saving a position is called like a page-opened update, clearing it like deleting a content group, and a download check like deleting progress. Callers and tests read wrongly. Give them names that match their behaviour.

In RoomLocalRepository, updatePageLastOpened actually stores an episode's playback position through UpdatePodcastProgress. deleteContentGroup(cachedUrl) actually clears that stored position. deletePodcastProgress(issueId) only answers whether an issue is fully downloaded. AudioPlayer, IssuePresenter and IssueOpenPresenter call these, and the KDoc above each method already says the real purpose, so only the names are wrong. Adding correctly named wrappers and keeping the old names would leave the misleading names callable. I would rather rename in place to savePodcastProgress, removePodcastProgress(podcastItemId) and isFullyDownloaded.

Every caller has to move with the rename. That covers saveProgressOfItem and removeProgressSync in AudioPlayer, both presenters, and the comment in IssueOpenPresenter. A continuation class's KDoc links to the old deleteContentGroup, so that link needs to point at deleteSubIssueById. removePodcastProgress delegates to podcastProgressDao.findByUrl, which is an unclear name for a removal and probably worth a look. The test should keep covering per-episode behaviour. A second save replaces the first. Other episodes keep their value. After removal, getPodcastProgress returns 0 for that episode while a different episode keeps 500.